In the news list, tapping a row that has no adapter position yet (not laid out, or being removed) can crash. Also, when a reused row shows a news item that has no image, it keeps the picture of the earlier item. Both should behave correctly.

Right now the NewsAdapter ViewHolder's click listener calls getItem(adapterPosition) whenever onItemClick is set. It never checks the position. A row that is still unbound, or is being removed, reports NO_POSITION, so a tap there probably throws or picks a wrong item. I'll guard on RecyclerView.NO_POSITION and drop the tap. I'll also widen the comment to say so. Reading adapterPosition at click time stays as it is, since that keeps the callback tied to the item that is bound now.

For images, the bind code only starts a Coil request when the news has an image, and does nothing otherwise. A recycled ImageView then keeps its old drawable, and an earlier load may still be running into it. In the else branch I'll call dispose() and set the drawable to null.

The test builds a holder without binding it and clicks it, expecting no crash. It then gives the ImageView a drawable, binds an item copied with image = null, and checks that the drawable is null.